The generated binding classes reach their view-mapping helper through several different packages and under several names, so the same job is done in inconsistent ways. All bindings should map their views through one shared binder with one method name, so the code stays uniform and easier to maintain.

Right now the reply-user row binding imports ItemBinder from com.solrovan and calls mapRootBindings with the roots array, a slot count of 7 and sViewsWithIds. Other bindings do the same mapping through BindingBase.mapBindings, ViewDataBinding.mapRootBindings, ViewDataBinding.mapBindings or ItemBinder.bindChildren. The cause is simply drift across packages. The call shape is the same everywhere: views, slot count, id table. So I am consolidating on com.jalnenor.ItemBinder with a single mapBindings entry point. It has to accept both a single root View and a View[] array.

In this file I only swap the import and rename the call. The slot count of 7 and sViewsWithIds stay the same, and I am not touching the constructor comment about lookup order. Sibling bindings move the same way, and some rename setRootTags to setRootTag. I still need to check that the remaining callers compile against the consolidated class. A test should confirm that the views land in the same slots as before for both the array and single-root overloads.